The fragment's back-button handling does not build. It calls `controller()` and `getChildRouter()` and logs through `Timber.c`, and these names do not match the Conductor and Timber APIs the project uses. Back navigation through child routers should compile and behave as before, with the misconfiguration message still logged as an error.

Right now the handler takes the first backstack entry when `backstackSize` is above zero and calls `controller()` on it. If that controller is a `ChildRouterHost`, it calls `getChildRouter()` and pops while more than one child remains. Otherwise it logs through `Timber.c`. Those three calls are the problem. Conductor's transaction exposes `controller` as a Kotlin property, the host exposes `childRouter` the same way, and Timber's error level is `e`. It is unclear what `c` is meant to be, but the message describes a misconfiguration, so error is the right level.

I am only renaming calls to the proper accessors. The empty-backstack case still yields null, which goes to the else branch, logs the error and returns false. The last child is never popped. The same `controller()` and `Timber.c` patterns appear in other places, such as `TitleChangeListener`, the dialog fragment and the geofence receiver, so those need the same fix. A test should cover three cases. With several children, back press pops and returns true. With one child it returns false. A non-host controller returns false and logs at error level.